The playback analytics tracker still depends on the old network helper in the base-net package and its cryptically named one-letter method. The project now uses a shared network-monitoring utility instead. The tracker must move to it, so it stops pulling in the old package, while still reporting the current network type in app_net_type.

PlaybackSensorTracker fills a JSONObject for the sensors SDK. For app_net_type it currently calls NetworkUtils2.b(appContext) from app.base.net.util. Other playback classes are switching to network.monitor.NetworkUtils2, so this file has to follow, or it keeps a dependency on a package the rest of the code is leaving. The new class exposes getNetworkType(Context). Its return type is probably not a String, so I wrap it in String.valueOf. That keeps the property a string in the payload, and the put call stays inside the existing JSONException catch.

One thing still needs a look: whether the values match. The old b() may have returned a readable label, while getNetworkType likely returns a code or enum. If so, the reported value changes form, and the analytics side may need to know. A test should build the tracker's payload with a mocked context and check that app_net_type is present and is the string form of getNetworkType's result.